Robolectric tests share one JVM, so state left over from one test leaks into the next. The app's static list of discovered peers survives, and the share server may still be running. Test shutdown should leave a clean slate, the way a real process exit would.

Host's shutdown path already waits on one condition, but afterwards it returns while other things are still alive. A ShareServer thread can still be alive, and the DiscoveryRegistry singleton still holds the peers that the previous test found. The new SendTest and the reworked DiscoveryTest both wait for DiscoveryRegistry.getInstance().getServices() to become non-null or reach a count. A stale list would let those waits pass right away, with the wrong peers. A lingering server would also get in the way of SendTest's fake peer on port 1243.

I wait, through the existing await helper, until no thread in Thread.getAllStackTraces() is a ShareServer. Then I reset the registry by calling its setServices(ArrayList) through reflection. Adding a public reset to production code only for tests seems worse. The reflection failure is rethrown as IllegalStateException so it is not silently ignored. Tests should show that discovery waits really depend on fresh peers.